Overscroll edge effects on one scroll axis get the wrong dimensions. Vertical edges receive the raw width by height, while horizontal edges get them swapped, so the glow or stretch is sized for the wrong orientation. Each axis should get the correct edge size.

The method in OverscrollEffects reads the packed `size`, with the width in the high 32 bits and the height in the low 32 bits, and calls `setSize` on the EdgeEffect only when the size is non-zero. It currently passes width then height when `axis == ScrollAxis.Vertical` and swaps them otherwise. The comment on the swapped branch claims horizontal edges need height as width. That is the wrong way round. A top or bottom edge spans the container's width, so it wants width by height unchanged. A left or right edge is drawn rotated, so its length must be the container's height, which means the swap belongs to the vertical-edge side.

The fix is to flip the condition so `ScrollAxis.Horizontal` takes the unswapped branch, and to correct the comment so it names vertical edges. I am keeping the bit-unpacking and both `setSize` calls as they are and only moving which axis hits which branch. That is less churn than reordering the branches.

I should check that `axis` here is the axis the edge lies along, not the scroll direction. The naming is ambiguous, so callers probably need a look to confirm the two enums are used consistently. A test should pin a 1080 by 200 size: one axis must give setSize(1080, 200) and the other setSize(200, 1080). The zero-size case should still leave the effect unsized.